Today GlobalLiveSpaces can only answer whether a parent space has an online live space when the caller holds a full Space object. Callers that only have the space's id need the same check without first building or looking up a Space.

At present, hasOnlineLive(space: Space) scans items and returns true if any live space's parentTag.id equals space.id. Only the id is ever read. getFromParent in the same class already takes a raw parentId: Long, so the id-based form fits the class's existing pattern. Some callers probably hold only an id, for example from a tag or navigation data, and they would otherwise have to fetch or fake a Space just to ask this.

I'll add an overload that takes a spaceId: Long and holds the any-match. The Space version will delegate to it, so there is one comparison and the two cannot drift apart. I'm keeping the Space overload so existing callers need no change. The edge cases stay as they are: an empty items list gives false, and an id with no matching parentTag gives false. A test should check that both overloads agree for a matching id and for an id that does not match.